In the barber jobs test, three places each spell out the same long chain to reach the window of the picker dialog shown over the form: cast the shown fragment to a DialogFragment, then take its dialog, window and decor view. The copies make the test harder to read and to keep in step. This is a tidy-up, so the test's behaviour should stay exactly the same.

Right now `pick`, the time-setting loop and the duration `turn` lambda each repeat `(shown(activity) as androidx.fragment.app.DialogFragment).dialog!!.window!!.decorView`. `pick` and `turn` store it in a local `modal`, and the loop passes it inline to `clickText`. That chain fails hard if the shown fragment isn't a dialog or has no window. Those failures should still happen, because they mean the picker did not open. A tidy-up shouldn't soften them into nulls. The client booking test is getting a similar cleanup with its reachability check, so this one matches it.

I'll add a small private `modal(activity)` next to `type`, with a one-line doc comment, that returns the decor view. Each use should call it right after `requestFocus()` and `settle()`, so it reads the dialog that is showing at that moment. It must not be cached across calls, because each focus opens a new picker. Inside `pick` and `turn` the local can keep the name `modal`. Kotlin resolves the call `modal(activity)` to the function even when a local `val modal` is in scope, and the local is only declared after the initializer anyway. No assertions change. The existing tests that pick options, set times and turn the duration wheel should pass unchanged, and that is enough to show the refactor holds.